The generated decoders read fragment fields with the generic object-reading call, so the reader has no way to tell a fragment spread from an ordinary nested object. I want fragments decoded through the reader's dedicated fragment path, across all the generated decoders. That way fragment-specific handling applies consistently.

Today the decoder builds NotFoundOperation.AsNotFoundProblem by reading `__typename` as a string, then filling NotFoundProblemFragments by calling reader.readObject on the fragment's first RESPONSE_FIELDS entry with VerificationDataReader. That field is a fragment, not a nested object, and treating it through readObject means any fragment-specific behaviour in the reader is bypassed. The other generated decoders, NamedNotFoundRecordReader and StringAndWrappedRecordDecoder, follow the same pattern and need the same fix. Those two switch to readFragment in this same change.

The fix I want is to call reader.readFragment with the same field and the same VerificationDataReader. That keeps the arguments identical and just routes through the fragment entry point. I keep the comment about the value possibly being null untouched and add no `!!` here, so nullability stays as it was. A test should decode a response for this operation and check that problemInterface is filled through the fragment path. It should also check that a null result still gives null rather than throwing.